Screens decide what a server reply means by searching the raw response text for substrings such as "10004" or "0". Almost every reply contains a zero character somewhere, so failed requests get parsed as if they succeeded. A successful reply whose data happens to contain "10004", "10003" or "10002" shows a login-expired dialog or an error toast by mistake. The same weak test appears on the member page, the login and password screens, the course fragment and the audio callback. Each reply should be judged by its actual status code, so the right branch runs every time.

On the member screen, three callbacks handle replies: the member-exclusive course list, the member level request and the share request. Each one runs an if/else chain over the raw response string. It checks `response.indexOf("10004")`, then "10003", then "10002", and finally `response.indexOf("0") != -1`. The comments warn that the "0" test must stay last because every error code contains a zero. That warning shows the real problem: these are text searches, not code checks. The success test passes for nearly any JSON body, because ids, timestamps, prices and the code itself usually contain a zero. The error tests can also fire on a successful reply if some data value happens to include one of those digit runs.

Other screens repeat the pattern. The password, phone-change and verification-code screens test only for "0". `ChongSheWangJiMiMaActivity` stores the `indexOf` result in `intCode` and compares it with -1. `MoRenFragment.handleCode` has the same four-step chain. The account login in `ZhangHaoLoginActivity` looks for "20002" or "20003" before it falls back to "0". In every one of these places, a failure reply can reach `gson.fromJson` for the success entity and show a success toast or close the screen.

I don't want to tweak the search strings, for example by searching for a quoted code with its key. That would still depend on how the server spaces and orders its JSON. I also don't want each screen to parse its own success entity first, because the entities differ and an error body would not map onto them cleanly. The better route is one static helper on `Utils`, `replyCode(String)`, that reads the numeric status field from the reply and returns it as an int. Each call site then compares that int with the exact code: 10004, 10003, 10002, 0, and for login 20002 and 20003. All the branch bodies stay as they are. Only the conditions change, plus the import of `Utils` in each file.

The helper needs care at the edges. If the body is not JSON, or has no status field, it should return a value that matches none of the branches, so nothing tries to parse a success entity from garbage. Once comparisons are exact, the order of the branches no longer matters. The ordering comments become out of date, though they do no harm. There is one real behaviour change: a code outside the listed set used to slip into the success branch through its zero digit, and now it matches no branch at all. For these screens that is the right result, but it means those replies now get no feedback. Some chains call the helper up to four times on the same string. That parses the body repeatedly, which is cheap at these sizes, and it keeps the edits local.

More screens use the `indexOf` idiom than I am touching here, so the rest of the project still needs a search for `indexOf("0")` and the 1000x and 2000x codes. Each hit must move to the helper so behaviour stays consistent.

Tests should cover the helper itself. A reply with code 0 whose payload contains "10004" must return 0. A reply with code 10004 must return 10004. A reply with code 20002 must not be treated as 0. A malformed or empty body must return something other than 0 and the listed error codes. At the call sites, a 10003 reply should show the toast and should not parse the success entity.